TimeoutHolder refers to its RxJava subject, its scheduler and the date type taken by start through opaque short names. These are unclear to read and out of step with the rest of the codebase, which uses readable RxJava 2 and ThreeTen types. The class should declare the real types so it reads plainly, while its behaviour stays the same.

TimeoutHolder keeps a timeout stream typed c.a.k.a_2 and builds it with a_2.a(). Its scheduler comes from Schedulers.a(), and start takes an org.c.a.g_2. Those names say nothing about what they are, although the imports already bring in io.reactivex Scheduler, Disposable and Schedulers. Neighbouring code is moving to readable names in the same way: Single, Completable and PublishSubject in the repositories, and LocalDateTime in TimestampMapper and ChatMessagesPresenter. The holder emits the latest millis from start through onNext, and subscribers probably need the most recent value on subscribe. So I take the field to be a BehaviorSubject, and the scheduler Schedulers.computation(), which suits timer work. The parameter becomes org.threeten.bp.LocalDateTime.

Only the declared types change, and the calls in the body keep their meaning. start still stores the callback and pushes DateTimesKt.millisUntil(timeout). Callers that pass the old date type still need a look, since they have to hand over a LocalDateTime. A test should call start with a time in the future, subscribe afterwards, and check that the pending millis are delivered to the late subscriber. It should also check that the callback fires once the time passes.